The selectable static text node keeps its selection controller's params current: layout bounds after measure and layout, coordinates after placement, and bounds cleared on detach. It does this through a copy routine that sits under the name LoadingState. That name is also used for unrelated things, such as a host view's input-method holder and, until now, a media loader. A reader of the selection code cannot tell what it calls or what the mask argument means. The selection params update should live with selection code, and behaviour should not change.

Today the node calls LoadingState.copy(params, coordinates, anchor, bounds, mask) in four places. After measure and after layout it passes mask 3 with fresh bounds from findSelectionBounds. On detach it passes mask 3 with null bounds, which clears the stored bounds. When coordinates change it passes mask 6 with the new coordinates, then marks the registry unsorted and tells any listener which selectable moved. LoadingState now describes an input method manager for a host view, and ChunkSampleStream's loader is typed as Allocator. So the copy routine no longer belongs there. I want a small selection-specific holder for it, and TextSelectionController.unregister can use the same one.

The mask works like compiled default arguments. A set bit 1 keeps coordinates from params, bit 2 keeps the anchor, and bit 4 keeps the bounds. A clear bit takes the argument instead. So mask 3 replaces only the bounds, and mask 6 replaces only the coordinates. That matches the comments at each call site, so every call keeps its mask and arguments unchanged. I am only moving where copy lives, not reworking the params into setters. findSelectionBounds also routes observeReads through a different class now, IteratorBase. The capture itself stays the same: LayoutResultCapture variant 0 writes the delegate's layoutResult into the holder. I still need to check that the observeReads I now point at really registers read observation for this node. The element side moves with this: ContentNodeElement now types the previous controller as TextSelectionController and the bounds as TextLayoutInfo.

Every path is guarded by a null check on selectionController, so a node without a controller does nothing. Tests should check the following:
- Mask 3 keeps coordinates and anchor while swapping bounds.
- Detach leaves bounds null and coordinates untouched.
- Mask 6 swaps only coordinates.
- A coordinates update leaves the registry's sorted flag false.